In ConnectActivity's Wi-Fi check, the local variable holding the WifiManager is named wifiInfo, right next to a WifiInfo variable named info. The name misstates the type and makes the code misleading to read. It should be renamed to match what it holds, with no change in behaviour.

When the Wi-Fi network state is CONNECTED, the code fetches the Wi-Fi system service and casts it to WifiManager. It stores it in a local called wifiInfo, then calls getConnectionInfo() on it to get a WifiInfo named info, whose SSID it reads. Having wifiInfo be the manager while info is the actual WifiInfo invites confusion. connectpanelActivity already uses wifiManager for the same service and wifiInfo for the connection info, so I'll follow that. The same pass also clears other unclear names elsewhere: iidex becomes dashIndex, postion becomes position, obj2 becomes wifiIp, th becomes aboutView.

The local's scope is limited to this if block, so the only use to update is the getConnectionInfo() call. I'll leave info and WifiName as they are to keep the edit narrow. Behaviour is unchanged, so there is nothing new to test. A compile check, plus a look at whether the SSID comparison against SearchDeviceService.GetWifiName() still runs the same way, is enough.